There is currently no way to remove a recorder from the TV device list. Deleting a device should log it out, remove it and its stored channels from the database, and make its row disappear from the list. This matters so that stale or unwanted recorders do not linger.

Today DeviceListAdapter only builds rows. It reads the QR size once and wraps the action listener in a DeviceListenerHolder, but it has no delete path. DeviceRepository has addDevice and findDeviceById but no matching removal. A delete has several parts: logging the recorder out, deleting each channel's model through channelModelDao, deleting the device model through deviceModelDao, and dropping it from devices. That belongs in the repository, so I'm adding deleteDevice there. I'm also exposing getDevices so callers can bind to that same list.

The adapter's rows are probably that same repository list rather than a copy. If so, removing the device there removes the row, and notifyDataSetChanged is enough. I'd use notifyItemRemoved, but it would need the position looked up before the list changes, and that isn't worth it here. I need to confirm the adapter really shares the list. Otherwise the row would stay. A test should delete a device and check that both database rows and the list row are gone.